Several methods in MainActivity_Saxindo4 assign a value to a local variable only to return it or call one method on it on the next line. That adds noise and draws static-analysis warnings. The methods should be simplified to read directly, with no change in behavior.

In the grid adapter's getView, the result of super.getView is stored in view, immediately cast into tv, and view is returned at the end. getPixelsFromDPs computes px only to return it. The dialog method stores builder1.create() in alert11 just to call show() on it. None of these locals is used for anything else, so each one is a redundant temporary of the kind that inspection tools flag.

I'll cast super.getView straight into tv and return tv. That is the same object as before, so the adapter's behavior doesn't change. getPixelsFromDPs will return the cast result directly, and the dialog will be created and shown in one chained call. I'm not adding an explaining variable here because the expressions are short and self-describing. The cast to TextView already happened before, so it doesn't add a new failure mode. No callers need changes. A test that checks the dp-to-pixel conversion and that the dialog still shows would be enough to confirm nothing shifted.